The view binding classes look up their child views through an unclear helper, `h.g`, imported from `com.bumptech.glide`. Layout binding should not depend on an image-loading library or on an opaque helper like that. The child-view lookups should go through the standard view binding support instead, with the same missing-view behaviour as today.

Right now each binding's `bind` method fills its fields by calling `h.g(id, rootView)` for every child id, such as `Empty_title`, `list`, `progressBar` and `title` here. A null result breaks out of the `missingId` block. The helper is imported from `com.bumptech.glide`, so view binding depends on Glide, and the name says nothing about what the call does. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from androidx viewbinding, which is the proper lookup for generated bindings. Note that its argument order is the reverse of `h.g`: root view first, then id. Since it is generic, the assignments to `TextView`, `RecyclerView`, `ContentLoadingProgressBar` and `AppCompatTextView` need no casts. I am not switching to plain `rootView.findViewById`, so the lookup stays the same across every binding.

The null checks and the `missingId` flow stay as they are. The root `ConstraintLayout main` is still just a cast of `rootView`. The same swap is needed in every other binding class that imports `h`. Some of those, like `DialogSuccessedBinding`, keep explicit casts, which is harmless. The build probably also needs the viewbinding artifact declared, and that still needs a look. A test should inflate each layout and check that `bind` returns the views. It should also check that a layout missing one of these ids still fails on the first missing id.